In the explanation web screen, tapping a link to another http or https page doesn't load it inside the in-app WebView as it should. Also, closing the screen leaves the WebView alive, which wastes memory. Links should open in place, and the view should be released on exit.

In shouldOverrideUrlLoading the check requires the scheme to equal "http" and also equal "https". That can never be true, so the branch that calls webView.loadUrl and returns true never runs. Every web link falls through to whatever comes after the condition. The intent is clearly either scheme, so the fix is to change the && to ||. Other schemes keep taking the path after the condition, which I leave alone. A test should tap an http link and an https link and check that each loads in the same WebView, and that a non-web scheme still goes the other way.

onDestroy only cancels the pending requests tagged "WebExplainActivity". The WebView is never torn down. I detach it from reboundLayout first, then call destroy(), then null the field. Destroying a view that is still attached can cause trouble, so the order matters. The null check covers a field that was never set. I do this before super.onDestroy(). Any other code that touches webView after destroy still needs a look.